The picture-in-picture editor activity goes by the opaque name Pcpe_Class_8, and its helpers refer to it by that name. That makes the editor hard to find, read and test. The class should get a descriptive name, and every reference, including the effect-popup selection listener, should follow.

ItemSelectionListener holds its owning activity as a Pcpe_Class_8 and takes one in its constructor. When an item in the effect popup is picked, it writes the item's effect id (not its list position) into the static Pcpe_Class_8.defaultBlur. Then it calls owner.loadFontsAsync(), and that starts the filter task which switches on that id. The behaviour here is fine. The problem is that the type name says nothing about what the class is. I am renaming the activity to PipEditorActivity, so the field type, the constructor parameter and the static defaultBlur reference all have to change with it.

The same rename has to reach the other collaborators: ImageFilterTask, ShadowSeekListener, AdClosedListener, ModeClickListener, SaveImageTask, and probably the manifest entry and any intents that launch the editor. The behaviour of this listener must not change. It still stores the id before loadFontsAsync runs. A Robolectric test should open the editor and pick an effect through the popup. It should then check that defaultBlur holds that item's id and not its position, and that the resulting bitmap is the one for that effect.